The bind-account response handler still uses the old names for the account model and UI helpers. It no longer fits the renamed core classes that the rest of the SDK now uses, such as the `accountType` and `expireTime` fields on `AccountInfo`. It needs to build against the current core API again. Its behaviour must stay the same: the alert on a failed status, the account update on success, the main-thread result hand-off and the timeout alert.

The handler works like this today. On a non-200 response it shows an alert built from the `qc_err_bind_account_failed` string with the status code appended, and returns. On success it sets the account type to Normal, then reads `expires_in` and `access_token` into the account. If a callback is present, it posts a result task to the main thread, casting the callback to a login-callback handler type. On failure it shows the connection-timeout alert. The code refers to `account.type`, `account.expiresIn`, `UiHelper.getString` and the old handler and task names. `AccountInfo` now exposes `accountType` and `expireTime`, and other core code such as the Facebook login now calls `UiHelper.getString2`. So I switch this file to those names, the handler to `LoginResultHandler`, and the main-thread task to a bind-specific success task.

I keep the logic as it is in this pass and only rename. The type is still changed before the fields are read, and a wrong callback type still ends in a printed exception; the comments say so. Changing either would be a separate behavioural fix. `LoginResultHandler` and the new task still need a look to confirm that their constructors take the handler and account in this order. A test should pin down three things: the alert text and code on a non-200 response, the Normal type plus the expire time and token stored on success, and the timeout alert.